The table view contract is misleading. Its methods read as "row count", "column count", "set field mapping" and "is importing", but they really return the selected record and field, switch a view in when it is shown, and ask it to commit and step aside when another view takes over. Code built on these names is easy to misread. In the project screen panel, for example, the field-delete command looks as if it deletes the field at the "column count". I want the contract and every implementation named and documented for what they actually do, with no change in behaviour.

Right now TableView declares getRowCount, getColumnCount, setFieldMapping(fileNo, leftField, rightField) and isImporting. None of the implementations match those names. RecordTablePane returns the table's selected row and column. FieldTablePane returns model.selectedRecord and the selected table row. StructureView returns a stored selectedRow and the selected table row. setFieldMapping reloads the view and scrolls to a record and field. isImporting commits any open cell edit, saves column widths and returns true. The parameter names are also inconsistent from class to class: count/sel/item, cursor/mappingOffset/mappingLen, fieldCount/defaultRow/currentRow. Each of them describes something different, and none of them describe what the method actually does.

The cost is clearest in ProjectScreenPanel. In isSet, col comes from getColumnCount(), and the comment says commands 9 and 10 take the active view's "column count" as the field index. In fact it is the selected field, or -1 when no view is active. isImporting saves "row and column counts" as the position that setFieldMapping later hands to the next view. SourcePanel says the switch is undone "while the current pane reports it is not importing". That sentence only makes sense once you know isImporting really means "may I deactivate". I could just correct the comments and leave the names alone. But the names are what callers read, so the confusion would come back at every call site. Renaming the contract itself is the durable fix: getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate.

Because TableView is an interface, every implementer and caller has to change together. That means ProjectScreenPanel, FieldTablePane, RecordTablePane and StructureView, plus SourcePanel, which calls deactivate on the current pane and activate(selectedIndex, -1, -1) on the new one. StructureView's field should become selectedRecord, and it is reset to -1 in several listener callbacks. The class doc comments that mention the old names need updating too. I'll grep the rest of the project for any other implementer or caller of the four old names, since anything missed will fail to compile.

The behaviour has to stay exactly the same. Both getters in ProjectScreenPanel still return -1 when activeIndex is -1. activate still ignores its record and field arguments and passes savedRecord and savedField to the chosen view, so the position carries across views. An index of -1 still clears activeIndex without switching cards and without calling deactivate on the old view. deactivate still returns true when no view is active. Otherwise it saves the position first and only clears activeIndex if the view agrees. In isSet, commands 9 and 10 still act only when col is not -1.

I am not changing the redundant record and field parameters on the panel's activate, even though the panel ignores them. The interface needs one signature, and the individual views do use those arguments. The mode argument is the index that picks a view, and it also matches what SourcePanel passes. The views themselves probably ignore it, but naming it mode everywhere makes that reading consistent.

Tests should pin down that nothing observable moves. With no active view, getSelectedRecord and getSelectedField return -1, deactivate returns true, and commands 9 and 10 are not handled. After one view is activated, a selection is made and deactivate succeeds, activating another view should restore the same record and field. A view whose deactivate returns false should stay active. In SourcePanel, that should keep the previous tab selected.